If a search fails in the search screen, the progress dialog stays on screen indefinitely. Also, when the user leaves the screen while a search is still running, results keep arriving at an activity that has already been destroyed, which can crash or leak. Failed searches should clear the progress indicator, and leaving the screen should stop result delivery.

Right now searchResultsObserver ignores the Disposable it gets in onSubscribe. In onError it only calls showResultsNotFound with MESSAGE_NO_VERSES_FOUND and never dismisses progressDialog, so an error leaves the spinner up. onDestroy only unlocks orientation through OrientationUtil and then calls super. Nothing cuts the subscription, so onNext and onComplete can still run against views and a dialog that belong to a dead activity.

I'll keep the Disposable in a field, searchDisposable, assigned in onSubscribe. In onDestroy, before unlocking orientation, I'll dispose it if it isn't null. The null check covers the case where no search ever started. I prefer this over a CompositeDisposable because there is a single observer, so one field is enough. I'll also dismiss progressDialog at the start of onError. I should check that progressDialog is always shown before the subscription begins, so that dismissing it is valid on every path that can fail. I also need to know whether a second search replaces the field before the first one ends. Tests should confirm that a failed search removes the dialog and shows the not-found message, and that destroying the activity mid-search produces no later callbacks.